The wheeze screen has no test showing that a tone whose level swings up and down is not counted as a wheeze. Only steady tones should count. Without a test, a later change could quietly start flagging unsteady tones and inflate the reported severity.

The existing tests build a meter from a run of tonal frames followed by plain loud ones through bandOf. They check the resulting band, for example that four tonal frames out of ten come out as "moderate". The helper's own comment says those tonal frames are steady, so every case so far has a constant level. Nothing exercises the steadiness requirement itself. The code probably compares each tonal window's level against the median of the tonal windows. That logic still needs a look to confirm how far off counts as unsteady.

I want to mirror the "moderate" case as closely as I can, so the only difference is the level swing. I build ten frames by hand instead of using bandOf, because the helper only makes steady tones. The first four frames are tonal at 400 Hz. Levels alternate between -20 and -40 dB, and I pass an empty band array sized to AsthmaInsights.frequencyBands. The median of the tonal windows is -30, and each one lies a third away from it. The test should pin the interpretation to "none", so an unsteady tone at the same count yields no wheeze.